In `doAutoPathMove`, the line that chooses between the run and walk actions checks `isRunable()` a second time, even though `canRun` already requires it. The behaviour is correct, but the duplicate check makes the logic harder to read. Simplify it so the action is chosen from one condition.

Right now `canRun` is computed as `isRunable()` AND the direction check: `rdir == -1`, or the target and current directions differ by at most one step, or they differ by exactly 7, which is the wrap-around case. The action line then tests `isRunable() && canRun`. The first operand adds nothing, because `canRun` is already false whenever the actor cannot run. The velocity lines just below multiply by 2 based on `canRun` alone. So the same decision is written two ways, and a reader may wonder whether they are meant to differ.

I'll make the action depend only on `canRun`, matching `vx` and `vy`. Keeping `isRunable()` inside `canRun` is the right place for it, because the speed multiplier must depend on it too. Behaviour does not change for any input. This is the case only if `isRunable()` returns the same value across the two calls, which is probably true for a plain getter, but I should confirm it has no side effects. A test should check that a non-runnable actor always walks at speed 1, and that a runnable actor runs at speed 2 when its turn is within one direction, including the 0/7 wrap.